The shared base class for the GymPod tests carries dead weight. It has a helper that lists stored routine names, which no test relies on. It also has a colour getter on a graphics wrapper that nothing calls. The command-label helper rebuilds the screen's command list on every loop step. The `item` helper has no doc comment. The wanted outcome is a leaner, clearer test base with the same behaviour for every test that uses it.

The `storedNames` helper opens a `WorkoutStore`, loads the names and joins them one per line. The `getColor` method on the graphics wrapper just forwards to `image.getColor()`. I believe no test uses either, so both go. Before removing them I still need to search the test sources to make sure no subclass calls them. For `getColor` I also need to check whether the wrapper's supertype requires that method; if it does, removing it would break compilation and it has to stay. `stored(name)` remains, so tests can still look up a single routine.

`commandLabels` calls `commands()` twice per pass, once in the loop bound and once for `elementAt`. That is wasteful, and if `commands()` ever returned a different vector between calls, the labels and the bound could fall out of step. I take one `Vector` snapshot before the loop and index into it, so the output still has one label per line in the same order. I also give `item` a doc comment in the style of its neighbours. Existing tests that use `commandLabels` and `item` should pass unchanged, and that is enough to confirm the behaviour is the same.